The GDT adapter bridge is hard to follow because its two Java-side setup methods have long, unreadable names that say nothing about what they do. One records the mediation config and schedules setup on the main thread. The other actually starts the GDT SDK. Maintainers debugging ad mediation startup cannot tell these entry points apart from the native methods around them. We want the two setup methods to have meaningful names and the class comment to describe accurately what happens in Java, without changing any behaviour.

Today the bridge has two plain Java setup methods among many native ones. LlliiILiiLLiiILiILLlllLlILLiiIilliiiILi stores the MediationInitConfig in the config field. It then posts a SetupRunnable to a Handler on the main Looper. The final method liIIllLIlLlIllLLIlilILliLIlIiLiIlIliII calls GDTAdSdk.initWithoutStart with the config's app id, then calls GDTAdSdk.start with a GdtStartListener that carries the elapsed realtime. A static helper forwards to the final method, and a comment there warns that it targets the final three-argument method and not the non-final one with the same parameters. With names like these, that warning is the only thing that keeps the two apart.

I'll rename the first to init and the final one to startSdk. These names match what each does and make the comment's distinction obvious. The parameter lists stay the same, so there are no overload clashes. I'll update the static forwarder to call startSdk. I'll also reword the class Javadoc, since "everything else runs in native methods" is no longer accurate once you see that startSdk starts the GDT SDK in Java. I'm leaving the native methods alone. Their names probably have to match registered native symbols, and renaming them could break the JNI binding.

Other code probably calls these methods: SetupRunnable, very likely the adapter configuration class, and anything reached through reflection or keep rules. I need to search the project for the old names and update every caller. I also need to check that no proguard rule or native code looks them up by string. A test should confirm that init stores the config and posts to the main looper. It should also confirm that the forwarder still reaches startSdk, which calls initWithoutStart before start.